The funds status screen's adapter is still written against the old FundsStatus HTTP model, which no longer matches what the backend returns. It needs to show settlement records in the model's current form, with each row's date taken from the record's clear date, so the list keeps displaying correct dates.

Right now FundsStatusAdapter keeps a List<FundsStatus>, takes one in its constructor, and in getView binds only the date, parsing getDate() with Long.valueOf and passing it to CommonUtils.formatDate. The HTTP model has moved to FundRecord, which calls that field clear date, so the adapter has to follow. The neighbouring FundsFlowAdapter is moving to FundFlowItem and getClearDate in the same way. I'll keep this change mechanical: swap the import, the field type and the constructor parameter, and read getClearDate() in place of getDate().

The rest of the adapter stays as it is. A null list still leaves context and statuses unset, and getView still fills only rows below the count captured at construction. Clear date is still a string parsed with Long.valueOf, so a non-numeric value will throw just as before. Any caller that builds this adapter with a FundsStatus list probably needs to switch to FundRecord, and that still needs checking. A test should confirm that a FundRecord whose clear date is a numeric string shows the formatted date in amountText.